In the column table, when the model is non-empty but no node is selected, every row shows as visible. Clicking a Visible checkbox, "clear selection" or "select all" in that state throws. Separately, "select all" adds columns that are already hidden a second time, so the list ends up with duplicates. These actions should do nothing in the no-selection state, and "select all" should never duplicate entries.

The constructor leaves `selectedColumns` null when the model is non-empty and `selectedNode` is null, and its comment already says editing then throws. `isCellEditable` only checks that the column index is 0 and that `isSelectableColumn(column)` holds, so the checkbox looks editable. The setter probably dereferences the null list, though that still needs a look. `clearSelection` and `selectAllColumns` both call straight into `selectedColumns` and would hit the null. I could create an empty list in that case instead. But that would change the visible rendering, which relies on null meaning "all shown". So I keep null as the marker and guard on it. I make the cell non-editable in that state and have the two bulk methods return early without firing an update.

For duplicates, `selectAllColumns` blindly adds every selectable column. I add a `contains` check before each add. The list is a plain ArrayList, so this is quadratic, but column counts are small. I also update the Javadoc and the constructor comment to match. Tests should cover several cases. With no selected node on a non-empty model, `isCellEditable(row, 0)` should be false, and clear and select-all should not throw. Calling `selectAllColumns` twice should leave each selectable column in the list exactly once.